FilterNavigator keeps its layout entries in a raw List and takes them in a raw ArrayList. Every read needs a manual cast to OverlayItem, and starting the photo load uses a hand-built boxed Integer array. The class should be type-safe and cleaner to read, with the same behaviour. The sibling navigators and listeners should get the same treatment.

Right now `items` is a raw `List`, so both the random-pick loop and `onItemPicked` cast `items.get(...)` to `OverlayItem` before reading `key`. The compiler cannot check that only overlay items go in. A wrong element would only fail at runtime with a ClassCastException. The `LoadPhotosTask` call also builds `new Integer[]{Integer.valueOf(0)}` by hand. If `execute` takes Integer varargs, as the call suggests, that array is noise. I'll parameterize the field and constructor argument as `List<OverlayItem>` and `ArrayList<OverlayItem>`, drop the casts, and pass `0` directly so autoboxing does the work. Behaviour stays the same: the three-miss random loop, the busy-dialog guard, clearing `recentItems` and `updatePreview(false)` all keep their current order.

Callers that build the list probably still need a look, because they have to supply `ArrayList<OverlayItem>`. Otherwise they will get unchecked warnings or fail to compile. CarouselNavigator, MultiActionClickListener and FrameDragListener get the same cleanup. No new tests are needed beyond confirming the build compiles without those warnings.